The SplashModule provider factories, including the one that builds the StartupLoader, are tied to our in-house injection helpers. We want them to use Dagger's own factory contract and null-check utility instead, so they work with Dagger tooling and stop relying on the custom injection package.

Today ProvideStartupLoaderFactory implements InstanceFactory<StartupLoader> and imports InstanceFactory and ProvisionChecks from the injection package. Its static provideValue method passes the result of instance.provideStartupLoader(provider) through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class still builds a StartupLoader from a StartupRepository provider. The problem is only the dependency on the home-grown types.

I swap the interface for dagger.internal.Factory and the null check for dagger.internal.Preconditions.checkNotNull, and I keep the message text exactly as it is. I also update the javadoc {@link} to point at Factory. I am not wrapping or adapting the old types, because every sibling SplashModule factory (DeviceInfo, ConfigStore, ConfigSource, PlatformInfo, SessionManager, TrackingService, PlatformSettings, StartupSettings) gets the same change, so the whole package moves to Dagger in one step.

Whatever still references InstanceFactory probably needs a look before the injection helpers can go. A test should check that provideValue returns the module's value and that a null from the module throws with that exact message.